The online settings screen does not behave as intended. Its action bar setup and its "choose popup player size" dialog call single-letter methods whose meaning is unclear and that probably do not match the public APIs of AppCompat and MaterialDialog. The screen should show its toolbar with a working back/up arrow, and the size dialog should show its title, the size options with the current one preselected, and OK and Cancel buttons.

Right now `onCreate` calls `getSupportActionBar().b(true)` and `.a(true)`. In `showSizeDialog`, the `MaterialDialog.Builder` chain is `.a(...)`, `.a(sizes)`, `.a(selected, callback)`, `.b(...)`, `.d(...)` and then `.c()`. I can't tell what these calls are meant to do, and they probably don't resolve to the real builder and action bar methods. The same single-letter calls appear in other dialogs in the project. I'll fix those too, using named calls: `title`, `content`, `cancelable`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`, and `customView`, `build` and `getCustomView` where a custom view is needed. For the action bar I'll use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'm also adding `setSupportActionBar` with the `R.id.toolbar` view. Without it, `getSupportActionBar()` may return null if the activity theme has no action bar. I still need to check that the activity's layout really contains a Toolbar with that id. I also need to check the theme: if it already supplies a window action bar, `setSupportActionBar` will throw. The selection callback itself stays as it is. It saves the ratio, resizes the player and refreshes the label. A test should confirm that the screen opens with the up arrow, and that the dialog preselects the stored size. It should also check that choosing a size updates the label, and that Cancel leaves the size unchanged.